On the unconfirmed-people list of a school notice, and on other pull-to-refresh lists such as announcements and punch records, a refresh or load-more that fails (for example while offline) seems to leave the list stuck. Once the network is back, pulling down or scrolling to the end does nothing, so the user cannot retry without leaving the screen. After a failed refresh or load-more, the list should accept the next pull or scroll to the end as usual. When there is nothing more to load, the footer should read "没有更多了".

The unconfirmed list in `UnConfirmedActivity` sits in an `XRecyclerView` that handles pull-to-refresh and load-more. When a request for that list fails, the widget probably never hears that the attempt is over. It likely keeps its "refreshing" or "loading more" flag set and ignores every later gesture. The success path ends the refresh or load-more, but the error path probably only reports the failure. The same pattern likely repeats in the announcement and punch-record lists, so I expect to make the same fix in each activity's failure callbacks. Each one needs to end the pending refresh or load-more so the widget is ready again. I still need to check how each activity wires its callbacks.

For the test, I want the real gestures and not just direct calls to the activity's `onRefresh`. The bug is in the widget's own state, and a direct call would go around the guard that blocks retries. So a small helper sends a down, move and up touch sequence to `onTouchEvent`, pulling from y 10 to 400. Reaching the end of the list is done by calling `onScrolled(0, 1)`. Because OkGo answers on its own threads, a second helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. That way the callback has run before I assert. `LoggedInServer.offline()` and `online()` decide whether a request fails.

The test should cover both orders. In the first, a refresh fails, then a load-more succeeds. In the second, a refresh succeeds, a load-more fails, and a later load-more succeeds. The notice is opened with `Num` set to 2, so after a working load-more there is nothing further. The footer, which is the last child captured once the first rows appear, should then read "没有更多了". If the earlier failure had left the widget stuck, the later scroll would never start a request and the footer text would not change. That makes this text a good sign that the retry really ran.

One edge case: a failed load-more must not wrongly mark the list as having no more data. If it did, the second assertion would pass without any real retry. So it is worth checking that the footer only reaches "没有更多了" after the successful request. Another is that a failed refresh should leave the rows already on screen in place. The footer reference I take early must also remain the footer child after the refresh and load-more. I should confirm that too before relying on it.